Two problems in ad request handling. Parsed ads carry the log tag in their placement ID field instead of the real placement ID, so anything keyed on placement gets the wrong value. And when a response has no "ads" array, the listener is never told, so callers wait forever. Such responses should be reported as a failed sequence.

Each ad parsed in the response loop gets parsedAd.placementName set to placementId, but parsedAd.placementId is set to logTag. That looks like a copy slip: the log tag is only a label for printing, and consumers reading placementId get nonsense. I'll assign placementId to both fields. Keeping placementName as it is avoids touching anything that probably reads that field today.

The second problem is the JSONException catch around the "ads" lookup. It only prints the stack trace, and the comment even admits the listener gets no callback, while the success path calls listener.onSequence. I'll keep the stack trace and also call listener.onSequenceFailed, guarded by a null check on listener, and update the comment. Exceptions from individual ads are caught inside the loop and should still just skip that ad. Tests should check that the parsed ad's placementId equals the requested placement, and that a response with no ads array triggers exactly one onSequenceFailed call and no onSequence call.